The search-result parser for the MSN backend is hard to follow because several names say something different from what the code does. The field that counts Web items read on the current page is named as if it counted skipped items, the flag that ends the parsing loops is a bare single letter, and the URL-expansion override names its input as a generic value although it is a URL template. A reader working on paging has to re-derive each one. I want names that match the existing behaviour, with parsing, paging and URL output left exactly as they are.

The per-page counter is named webSkipped, but its own comment says it counts the Web items read on the page. It starts at zero in the reset method and goes up by one for every non-null item from readItem. Once it exceeds 10 minus emittedCount, it is cleared and null is returned to end the page. Nothing in that path skips anything. The name suggests items being dropped, which is the wrong picture for anyone checking the paging limit. Calling it webCount matches the comment and the comparison.

The two loops that scan forward, one in the header pass before the Web section and one in readItem, both use a boolean b as the exit flag. It is set on END_DOCUMENT or on reaching a Result start tag (in readItem also a SourceResponse start tag), and it is checked after the switch so that the stopping tag remains the current event. Calling it done says what it means. I'm keeping the loop structure as it is. Changing it to a while or a labeled break might look tidier, but it risks moving the point where next() is called, and the caller depends on the stopping tag still being current. In expandUrl the argument goes straight to super.expandUrl and its result is then searched for the {cultureinfo} placeholder, so url is the accurate name. A parameter name has no effect on callers or on the override relationship.

This is a pure rename, so the risk is a missed reference. For the counter that means the reset method, the increment, the comparison and the reset on page end. For each loop flag it means the initializer, the loop condition, every assignment inside the switch, and the check after the switch. A stale b or webSkipped would fail to compile, so the compiler catches any leftover. The shared base class and the sibling plugins probably have similar single-letter names that deserve the same treatment, and I'll check those separately rather than assume.

Because nothing about the behaviour should change, tests should pin the current output. A page with header items should give resultsPerPage equal to 10 minus emittedCount. The page should end, returning null, once the Web items read exceed the free slots. The next page should start counting from zero again. Expanding a template with the {cultureinfo} placeholder should produce the same URL as it does now.